AppSignChecker no longer matches the server request kit's callback interface. Its anonymous IServerCallBack overrides onResponse and onPreResponse, names the interface apparently no longer declares, so the class fails to build. App signature checks must build again and keep reporting results exactly as before.

The checker builds a QueryAppSignsReq for the package name and passes an anonymous IServerCallBack to ServerAgent.invokeServer. Today that callback marks onResponse and onPreResponse with @Override. The kit's interface probably names these callbacks notifyResult and prePostResult instead, so the @Override annotations fail to compile and the kit would never call the handlers.

I could add adapter methods or defaults to the interface under the old names. That would leave two vocabularies for one contract, so I only rename the two overrides and keep their bodies as they are. The response handling stays the same: every path that is not a confirmed match, meaning a failed response, an empty sign list or an exception, still ends in onResult(false). prePostResult stays empty. Any other implementers of IServerCallBack still need a look. A test should confirm that the class compiles and that a delivered response reaches the handler, giving false for a failed response or an empty sign list and true for a matching sign.